After the comparison brand/model chooser screen is recreated, for example after rotation or process restoration, the activity's references to its brand and model fragments point to instances that are never shown. Interactions then act on the wrong fragments. The references should track the fragments the pager actually displays.

The pager adapter in ChooseBrandModelForComparisonActivity hands out fragments from mFragments in getItem, and the activity keeps modelForCarCompareFragment and brandForCarCompareFragment fields for later calls. On recreation the FragmentManager restores the old fragments, and the pager adapter probably reuses those restored instances instead of calling getItem. The fields then refer to freshly built fragments that are never attached, so anything the activity does through them reaches detached instances.

Overriding instantiateItem fits because every path, new or restored, goes through it and returns the real fragment. I call super, check the type of the result, and reassign whichever field matches, so no restore bookkeeping or tag lookups are needed. This needs the ViewGroup import. mFragments itself still holds the stale instances, so I should check whether anything reads from it outside getItem. A test should recreate the activity and confirm that both fields reference the attached fragments.